Entity's query-based loading swallows errors while reading rows. If a cursor read or an entity fill fails partway through, the error is only logged, and the caller silently gets a truncated list as if it were complete. Failures should reach the caller instead, matching how Session.findAll already behaves. Separately, entities loaded from the cursor should carry their row id once filled.

Right now the row-reading loop in Entity.findAll catches any exception, logs it through LogUtil.logError, and then closes the cursor in finally. The method carries on and hands back whatever was collected so far. A second loop further down in the file does the same, logging with SqlUtils.TAG. Session.findAll already rethrows as a RuntimeException, and its comment calls that the difference from Entity. I want both Entity loops to log and then throw a RuntimeException that wraps the cause. The finally block still closes the cursor, so callers never get a partial list and the Session comment can say "as in". I'm keeping the logging and wrapping unchecked instead of changing method signatures, so callers don't need new throws clauses.

In fill, the id is read from the cursor and put into entitiesMap with the entity as the key, but it is never set on the entity. Since equals and hashCode depend on the id, the entity's hash changes once save later assigns it, and the map lookup is then likely to miss. Setting the id before the put fixes that. The no-id-field branch stays log-only. A test should check two things: a failing fill in the middle of a query throws instead of returning a shorter list, and the cursor still gets closed when that happens. Another test should check that a filled entity has its id set and can be found in entitiesMap afterwards.